The category DAO no longer compiles. FilePathItem and MediaFileInfo have moved out of the scan dao package into the browse package, and FileInfo now exposes its media type as typeId. Because of this, building thumbnail paths for images and APKs is broken. It needs to compile again and keep picking the right thumbnail extension.

CategoryDaoImpl still imports FilePathItem and MediaFileInfo from com.obdevo.tv.business.scan.dao. It also reads fileInfo.type while building a thumbnail path. That code turns the absolute path into a path relative to the storage root and encodes it with FileNameUtils.encode. It then appends ".png" when the type is MediaTypes.PNG or MediaTypes.APK, and ".jpg" for everything else. The surrounding refactor moves both model classes into com.obdevo.tv.business.browse, and other callers already read FileInfo's type as typeId, as in MediaTypes.isApk(info.typeId). So both the imports and the field access are stale.

The fix is mechanical. I point the two imports at the browse package and switch the comparisons to typeId, and I leave the png/jpg logic exactly as it is. FileListManager now calls buildThumbnailPath with a storage root from StorageUtils.getStoragePath, not the cache directory. That is a good reason to keep the relative-path behaviour unchanged. A test should pin the suffix: ".png" for PNG and APK, ".jpg" for other image types. It should also check that the path stays relative to the given root.